The order detail view model does not fit the Java factory that wires it or the screen that reads it. Task properties carry a "get" prefix, so Java sees doubled getter names, and the factory reads the live data holders as plain fields, which Kotlin does not expose. The holder that is derived from the loaded order is called a loading flag, but it actually decides how the invoice is shown. Names should say what each property holds, the factory and the order detail screen should compile against the view model, and the invoice state should be exposed clearly.

Right now OrderDetailViewModel declares its tasks as lateinit properties named getOrderTask, getOrderSilentTask, getBankAccountRetryTask and getOrderOnePayUrlTask. Kotlin generates accessors such as getGetOrderTask() for these. The Java OrderDetailViewModelFactory calls getOrderOnePayUrlTask() and getMoMoPaymentTask(), and only the second resolves cleanly today. The OnePay task is also typed as OrderUrlTask. The factory's provider is moving to OrderOnePayUrlTask, so the property type has to follow or the assignment fails.

The factory also reads orderDetailViewModel.loadingState, paymentResult, orderLiveData, uiEvents and the other holders directly as fields when it forwards task outputs into them. Plain Kotlin properties compile to private fields behind getters, so those reads cannot work. I plan to put @JvmField on every MediatorLiveData holder. That keeps the Kotlin side unchanged and gives Java the field access it already expects. I prefer this to rewriting every factory line as a getter call, because the factory assigns task fields directly as well, and field style runs through the whole wiring. The lateinit task properties already expose their backing fields, so they need no annotation. A plain rename of the tasks is enough to give sensible accessors.

The pair isLoading and isSubmitting is misleading. The only derivation in init attaches InvoiceStateSource to orderLiveData and feeds isLoading. That is invoice state computed from the order, not a loading indicator, because loadingState already exists for loading. I will replace the pair with two holders, one for whether the invoice is shown and one for whether it can be edited. I will attach a renamed InvoiceStateObserver that takes the view model, and update the init comment to say that invoice values come from the loaded order. The observer is probably responsible for setting both holders, since only the visibility holder gets an addSource. I still need to confirm that in the observer class. Any layout or binding that referenced isLoading or isSubmitting must move to the new names.

Some things stay as they are. loadOrder still returns silently when there is no order or the order has no number, and otherwise it asks the order task to request the order with the token. The factory comment says loadingState and orderLiveData are fed by several tasks and that the latest emission from any of them wins. I am not changing that behaviour here.

Other code has to move with this. OrderViewModel's outputs are being renamed to loadingState, orderStatus and orderResult, with @JvmField, so the factory's forwarding from orderTask and orderSilentTask has to use those names. The forwarding helper is now called through TrackingKt.forwardSource instead of FeedApi.INSTANCE. The new OrderDetailActivity observes the view model's holders, so its observers must match the new invoice names. Every Java or Kotlin caller of the old get-prefixed task names needs a search.

A test should check that the factory-built view model has every task assigned and that an emission from a task's source reaches the matching view model holder. It should check that setting orderLiveData updates the invoice visibility and editability holders. For loadOrder, it should check that nothing is requested when the order or its number is null, and that orderTask.requestOrder receives the order number and the token otherwise.